The audio playlist screen misbehaves when it is reopened. If the player is paused on another playlist, connecting to it still starts the paused-state blinking here. While the playlist manager is still busy, the list area stays empty even though the manager already holds a playlist. With nothing playing, the now-playing line shows the bare "listening to" template around an empty description. Leaving the screen while the player is still connecting skips the unbind. Reading track info can also crash when no playlist has been loaded yet. Each of these should behave sensibly.

When the player connection comes up, the code calls startBlinking whenever audioService.getPlaybackState() is Paused. It never checks that the paused playback belongs to this screen's list, so a pause on a different playlist makes this one blink. The screen already has isCurrentPlaylistPlaying, so I will add it to that condition. The now-playing builder always formats R.string.listening_to, and the comment there says so even when the item is null. That gives a template with nothing in it. I will wrap only a non-empty nowPlayingText and return "" otherwise, and I will change the comment to match.

On a fresh start while the playlist manager is expanding, the screen waits for the manager's broadcast before it shows anything. I will take Audio250041_PlaylistManager.getCurrentPlaylist() and, if it is not null, call refreshAdapter, so the old list shows until the new one arrives. This means playlist can still be null when the pending-item track-info path runs, and that path reads playlist.folder directly. I will guard it so that a null playlist gives a null root, which leaves the file name alone as the asset path.

The teardown unbinds only when serviceBound is set. A bind that is still in progress leaves serviceBinding set, and I will probably need to check where that flag is set and reset. I will unbind in either case. The sibling screens need the same fixes.

Tests should cover these cases: a service paused on another list does not blink, an empty description gives "", stopping mid-bind unbinds, and track info with a null playlist does not throw.